The consult-links test for the question screen checks that sending becomes enabled and that the question is capped by its counter. It never checks that the advisor's card over the form shows who is being asked. That card should be covered so the name cannot silently go blank.

Right now the test builds QaActivity with the ask intent and waits until tvSaveButton is selected. It then types a long question into edit_content and expects tv_content_num to read "500/500". Nothing looks at the advisor info view (elviro_info_view), which sits over the form. If the advisor's name never loaded there, the test would still pass.

I'll add a check right after the send-enabled wait. It finds elviro_info_view and waits until its tv_user_name text starts with "Advisor ". I'm using await rather than a direct assert because the name probably fills in after the data loads, much like the send button does. I'm matching on the prefix instead of a full name so the test doesn't depend on the exact fixture value. The test should pin down that the card is present inside the activity and eventually shows an advisor name. No other code needs to change.